The privacy activity's Hilt base class still relies on the unclear short names `fd.b_2`, `a()` and `dd.a_2.a`, and it extends `BaseFragmentActivity`. The other Hilt bases are moving to `BaseActivity` and the readable Hilt API. This one should match them, so the activity's component and view-model factory wiring reads clearly and stays consistent.

Today `PrivacyHiltActivityBase` extends `BaseFragmentActivity` and implements the unclearly named interface `fd.b_2`. Its accessor `a()` builds the `ActivityComponentManager` lazily with double-checked locking on a volatile field. `getDefaultViewModelProviderFactory` delegates to `dd.a_2.a(this, super…)`. These names hide what is really going on. They are Hilt's `GeneratedComponentManager<Object>`, its `generatedComponent()` method, and `DefaultViewModelFactories.getActivityFactory`. The new `Hilt_MainActivity` and `Hilt_SplashActivity` already use those names and extend `BaseActivity`, and the privacy fragment base is also switching to `GeneratedComponentManager` and `generatedComponent()`.

I will swap the interface, rename the accessor, and call `getActivityFactory` directly. The locking body stays as it is. The superclass also changes to `BaseActivity`. Renaming `a()` is the main risk: any caller that casts to the old interface and calls `a()` breaks. Those callers probably live in other injection code and need a look. I also need to confirm that `BaseActivity` offers what subclasses used from `BaseFragmentActivity`. A test should check that the component is created once and reused, and that view models resolve through the Hilt factory.